The project does not compile because some Kotlin properties clash at the JVM level with same-named accessor-style functions, such as a player's URL suffix and data source factory or a fragment's presenter. The build should succeed without renaming the properties or changing Kotlin call sites.

In IvyPlayer, `urlSuffix` and `dataSourceFactory` are plain `var`s, so Kotlin generates `setUrlSuffix(String)` and `getDataSourceFactory()` for them. A JVM-level clash means the same scope probably also declares explicit functions with those JVM signatures. The fragment's `presenter` setter likely collides the same way with a `setPresenter` that `ChannelMemberContract.View` requires. I could rename the properties or the functions, but that ripples through every caller, and an interface method can't be renamed freely. Making the properties private would break outside readers and writers.

The smallest fix is a use-site `JvmName` on only the clashing accessor: `@set:` for `urlSuffix` and `presenter`, `@get:` for `dataSourceFactory`. Kotlin code keeps using property syntax unchanged. Any Java caller that relied on the generated accessor name would now reach the explicit function instead, so those call sites still need a look. The test is a clean compile, plus a check that property reads and writes still behave as before.